The birthday picker in the add-user-info screen is wired to the date-picker library through short, unclear names: the builder, the selection listener and the picker view are referred to as things like g_2, c_2 and b.b, and configured through one-letter calls. The activity also declares an unclear date-picker interface, a_2, from a second library. This is hard to read and does not line up with the library's documented API, which other screens are also being moved onto. The screen should use the library's public builder, listener and picker-view API and behave exactly as it does now.

Today initBirthPicker builds the birthday picker through com.bigkoo.pickerview.b.b. It passes an anonymous g_2 whose a(Date, View) callback casts the view to TextView and writes formatDate(date) into it. It then chains a run of a, b and c calls that set which fields show, empty labels, dialog mode, visible item count, line spacing, alpha gradient, date range and selected date. It ends with a() to get a c_2. After that, d() gets the dialog, e() gets the container whose layout params receive the 20-pixel side margins, and the click handler calls a(binding.tvBirthday) to open it. Nobody can tell from these names which call does what. The activity also declares com.fourmob.datetimepicker.date.a_2, which, as far as I can tell, no longer backs anything in this picker flow.

I'll map each call onto the named API of the same library. The builder becomes TimePickerBuilder and the listener becomes OnTimeSelectListener with onTimeSelect. The field becomes TimePickerView. The chain reads setType, setLabel, isDialog, setItemVisibleCount, setLineSpacingMultiplier, isAlphaGradient, setRangDate, setDate and build. Then getDialog, getDialogContainerLayout and show. I'm keeping every argument as it is: the boolean array with only year, month and day on, six empty labels, dialog mode true, 10 visible items, 2f spacing and the same start, end and selected calendars. The mapping has to match the parallel calls in ReleaseActivityActivity and BillRecordFragment, which go through the same translation. The dialog, container and window handling stays as written. That covers the null check on getDialog and the 20-pixel margins, which are raw pixels, not dp.

I could have kept the short names and added comments, but that leaves the code tied to names nobody can search for or check against the library's docs. Moving to the real API also keeps this screen consistent with the other screens being changed the same way.

Dropping a_2 from the implements clause is only safe if no method in the class still carries @Override for it or gets passed somewhere as that type. I still need to look over the rest of the file for that before removing it. I also need to confirm that the pickerview dependency the project builds against actually exposes these public names. The cast in onTimeSelect still relies on show being handed a TextView, and binding.tvBirthday must stay one. birthPicker is still created lazily on first click, so the null check before initBirthPicker stays.

A test should open the birthday picker and confirm it appears as a dialog limited to year, month and day. It should confirm the choice is bounded by the computed start and end dates and opens on the selected date. After confirming a date, tvBirthday should show formatDate of that date. The dialog container should still get the margin layout params, and a second tap should reuse the existing picker, not build a new one.